The app-open backup ad callback only accepts the shared multi-purpose TaskRunner object as its "after dismiss" action, so every caller has to wrap its work in that generic dispatcher. Callers should be able to pass an ordinary Kotlin function. The behavior after the ad closes or fails to show must stay exactly the same.

Right now AppOpenAdBackUpShowCallback stores a TaskRunner and calls invoke() on it after an app-open ad is dismissed or fails to show. TaskRunner is a catch-all class that branches on an integer case, and the rest of the code base is moving away from it: the AppOpenManager resume branch is going away, and BannerAdapter and PlanAdapter are switching to plain lambdas. Typing the parameter as () -> Unit fits that direction. I could instead add another TaskRunner case, but that just grows the opaque dispatcher, and the callers' call sites already read like plain calls. The backup load also changes from instance?.let { it.backupAdsBuilder(...) } to a direct instance?.loadBackupAd(...). I still need to check that every construction site now passes a lambda.

Both overrides keep the same order. They set appOpenShowing to true, clear appOpenAd, request the "app_open_backup" load with false, and then run the callback. When instance is null, the load is skipped but the callback still runs. A test should check each path: the ad is cleared, the flag is set, the backup request goes out, and the callback fires exactly once, including when instance is null.